The DAO tests build the in-memory Room database with main-thread queries allowed, and they call every write straight from the test thread. The app's repositories never work that way: they run writes on a background scheduler. So the tests can pass even when a write would fail or act differently off the main thread, and they hide any accidental main-thread database access. The tests should build the database the way production does, with no main-thread allowance, and run each write on a background thread as the repositories do. The existing assertions should still hold.

Right now setUp builds the in-memory ScheduleDatabase with allowMainThreadQueries(), and every insert, update and delete in ScheduleDaoTest runs directly on the test thread. That includes insertSchedules, insertAttachmentList, insertRepeatExclusionEntity, insertNoteGroup, insertNote, updateGroupId, deleteNoteGroup, deleteNoteByGroupId and deleteAllScheduleEntity. Some of these return a Completable and are already blocked on with blockingAwait, but that still subscribes on the calling thread. The allowance is what makes all of this pass, and it also means the tests don't match how the repositories use the DAO.

I want to drop the allowance so Room's main-thread check is active in the tests, just as it is in the app. Once it's gone, each direct write call would probably trip Room's assertion under Robolectric, so every write has to move off the test thread. One way is to fix each call site separately, using subscribeOn for the Completable-returning methods and something else for the void ones. That is noisy, and it splits two kinds of call that should be handled the same way. Instead I'll add one small private static helper that takes a Runnable, wraps it with Completable.fromRunnable, subscribes on Schedulers.io() and blocks with blockingAwait. That is the same RxJava scheduler style the repositories likely use, so it reads as "do what production does". The helper needs imports for io.reactivex.Completable and io.reactivex.schedulers.Schedulers.

For the DAO methods that already return a Completable, I'll call blockingAwait inside the Runnable. The subscription then happens on the io thread, and the outer blockingAwait still waits for it. Blocking in both places is fine, because blockingAwait lets any error through to the test. A failing insert will still fail the test with its original exception instead of being lost on a background thread. That matters, because otherwise a broken write would surface later as a confusing assertion about data that isn't there.

The reads stay on the test thread. Calls like loadScheduleById, loadNoteById, loadUnsyncedNoteGroup and loadAllScheduleEntity return Flowables and are read with blockingFirst. Room's reactive queries probably run their query on Room's own executor rather than the subscriber's thread, so they should not hit the main-thread check. I'll keep them as they are. If one turns out to throw, that is a sign it is a plain synchronous query that also needs moving. The lambdas capture locals like a, ex, g and n. Each is assigned once, so they are effectively final and can be used inside the helper.

Ordering is the other edge case. Because io blocks until the write finishes, each write is visible before the next statement runs. So the sequence in the note test stays deterministic: updateGroupId from 7 to 8, then the check that groupName becomes null, then deleteNoteGroup and deleteNoteByGroupId. The same goes for the schedule test's delete and its later count. Closing the database in the After method doesn't change.

What the tests should pin down is unchanged: relations load correctly, sync state and time-range filters work, group joins resolve, and deletes take effect. What changes is that they now also prove all of this works with writes off the main thread and with Room's main-thread guard active. Any future write added without the helper should fail loudly, which is the regression I want caught.